The saved-state view model factories declare their types with opaque short names: a `c` owner, an `s0` model bound and an `o0_2` handle. That makes it hard to tell which AndroidX types they implement or to check the override against the library. They should use the real AndroidX lifecycle and savedstate types, with behaviour unchanged.

ViewerSavedStateFactory extends `d0.p.a` and stores a saved-state owner typed as `c`. Its `d` override is bounded by `s0` and takes an `o0_2` handle. The class comment says it builds the ProfileViewerFragment view model, so these are probably SavedStateRegistryOwner, ViewModel and SavedStateHandle. I'll swap the imports and the field, constructor and method signatures to those AndroidX types. The key, modelClass and handle null checks and the construction logic stay as they are. ProfileSavedStateFactory has the same shape and needs the same edit. Other places using `s0` as the model type, such as ViewModelFactoryProvider's map, move to ViewModel at the same time so the generic bounds still line up.

I'm leaving the superclass `d0.p.a` and the method name `d` alone for now. Renaming the override only works if the parent's abstract method is renamed too, and that base class still needs a look before I touch it. Both factories must keep compiling against it. A test should build each factory with a real owner and confirm it still returns the expected view model for the fragment.